The prepared-statement proxy misreports errors and statistics. A failing driver call reaches the caller as a reflection wrapper, not as the driver's own SQLException, and it is never recorded against the query. Only execute is counted, so executeQuery and executeUpdate go untracked. Re-binding a parameter index keeps both values, and a recorded failure keeps being thrown on later calls. Statistics and errors should reflect each execution faithfully.

Right now the invoke handler catches SQLException around method.invoke. Reflection never throws that, though: it wraps whatever the driver throws in InvocationTargetException. So the catch never fires, nothing is recorded in currentStatementData.exception, and the caller gets the wrapper. I'll catch InvocationTargetException instead and unwrap targetException. If the target is an SQLException, I store it so it is recorded with the statement data and rethrown afterwards. Any other target is rethrown directly, falling back to the wrapper itself if the target is null. Timing and recording are gated on method.name == "execute" only. I'll widen that to executeQuery, execute, executeUpdate and executeLargeUpdate, matching the sibling proxy.

Two ordering problems remain. The execute branch replaces currentStatementData, so the exception has to be read into a local before that branch runs. Otherwise the throw at the end reads the fresh, empty data. The stored exception is also never cleared, so it would be thrown again on every later call. I'll null it just before throwing. For setters, I'll remove any existing Parameter with the same index before adding, so a re-bound index keeps only the newest value. A test should run executeQuery through a real proxy with an unbound parameter. It should get the driver's exact SQLException, the same instance the statistics recorded. Then binding and executing again should succeed, with a count of two.